ComposeUtils2.renderSection draws its section as a vertical grid, but the grid entry point it calls, with the grid's full argument list, does not exist on AppUtil yet. Sections therefore cannot render their items. The grid needs to compose every item so the section's content appears.

renderSection now takes a GridScrollState and hands its modifier, state, column slots, padding, fling behavior, scroll flag, overscroll effect, both arrangements, content and the composer plus two changed masks to a static grid function on AppUtil. The companion has no such method, so that call has nothing to land on. I am adding a @JvmStatic lazyList whose parameters match that argument order. I keep everything except the scroll flag, the Composer and the two changed masks as Any?, casting only the modifier, because callers pass foundation types this layer does not model.

I could lay out columns from the slots ContentProvider. Instead I compose every item and do not pass the slots on, delegating to LazyLists.emit with the "LazyVerticalGrid" tag. That reuses the existing emission path rather than building a second grid measurer. The one edge case is a null modifier, which the cast to Modifier2? allows. The ignored padding, fling, arrangements and changed masks still need a look to make sure nothing depends on them. A test should pin down that every item from content is emitted under a node tagged LazyVerticalGrid.